The provider fields in our Dagger component classes are named after unrelated things instead of the types they supply. In the inquiry component, `businessServiceProvider` actually holds `UserController`. Readers have to check the type parameter to know what each field provides. Fields should be named after the type they provide, the same way across all components.

In DaggerInquiryComponent, the field typed `Provider<UserController>` is called `businessServiceProvider`. `initialize` assigns it a `UserControllerProvider`, and it is then passed as the second argument to `InquiryMsgPresenterFactory.create`. The name matches neither the type nor the provider class. In the other components the same name, `businessServiceProvider`, holds a `GeographyService`, so the same word means different things from file to file. The same kind of mismatch shows up in the sibling components. One of them even carries a class comment telling readers to go by the type parameter.

I am renaming the field to `userControllerProvider`, after its type. That matches the naming used across the other components. The declaration, the assignment and the factory argument all change together. I am leaving the nested provider class names as they are, and only the field changes. Argument order to the presenter factory must stay exactly as it is. No behaviour changes, so a compile check plus an existing presenter-injection test are probably enough.